The enum's value map is built from a class named ActionPOIProtos$ActionPOI$Type$1. That class is nowhere in the source, so this file does not compile. Number-to-constant lookup for the POI type enum should work from self-contained, readable source, in the same way the descriptor assignment in ActionPOIProtos now does.

Right now internalValueMap is set to a new instance of ActionPOIProtos$ActionPOI$Type$1. I can't find a source definition for that name, so the enum depends on a class nobody can read or edit. The protobuf runtime probably asks this EnumLiteMap to turn wire numbers into constants. The enum already has a static valueOf(int) over its values, from Radar through TraficInfo, so the map only needs to pass the number on to it. I'll add a small static nested class implementing EnumLiteMap whose findValueByNumber calls valueOf(number), and point internalValueMap at it. ActionPOIProtos is getting the same treatment, with a nested Assigner replacing ActionPOIProtos$1. A nested class keeps the name readable and sits next to the enum it serves.

Behaviour stays the same. Unknown numbers get whatever valueOf returns for them, probably null, which is what a lite map is expected to return. A test should look up each *_VALUE constant, such as Pass_VALUE = 6 and TraficInfo_VALUE = 7, and get the right constant back. It should also show that an out-of-range number behaves the same as calling valueOf directly. I still need to check whether other generated enums or messages reference similar $1 classes.